Our warning-free build flags redundant casts and needless temporaries across several classes. The content registry is one of them, with casts that add nothing. I'd like them gone so real warnings stand out, while intent handling and the display-name logging behave exactly as they do now.

In the content registry, resolving a URI from an Intent casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That method is generic and returns a type inferred from the assignment target, so the cast is redundant. The precedence stays the same: EXTRA_STREAM first, then getData(), otherwise null. If the extra holds something other than a Uri, the assignment still fails at runtime as it would with the explicit cast, so nothing changes there. The logging branch narrows result with instanceof TextMessageExchangeObject and then casts it just to call getDisplayName(). I'll confirm that the declared type of result already exposes getDisplayName. If it does, the cast can go, and since the call dispatches dynamically the same method runs. I keep the instanceof guard so logging still happens only for text messages.

The same cleanup applies elsewhere. Return the new Intent directly instead of through a local variable. Drop the toString() on an argument that is already a String. Use the list directly in the anonymous listener instead of a final local that refers to it. That last one probably needs the list to be effectively final, so I'll check that it is. Existing tests for URI resolution (stream, data, neither) should still pass unchanged.